One test in PartnerJobsTest, the one where an open-key unlock targets a session the API has no room for, sets up the shared OpenKeyManager singleton by hand and then waits a fixed time. It should go, so the suite's behaviour stays predictable.

The test turns on Bluetooth and grabs the process-wide OpenKeyManager through getInstance(). It initialises that instance with the Robolectric application, authenticates it with an "earlier" token and calls getKey with a no-op callback, then starts an open-key flow for room "14". It checks that openkey_status becomes "error", waits 500 ms, and checks that the status is still "error". Two things make it fragile. First, the state it pushes into the singleton is never reset, so it can probably leak into any later test in the same process that touches the SDK. Second, "still error after 500 ms" only proves that nothing changed within that window, not that no scan ever happens.

I am deleting the whole test method and leaving the other tests alone. The ones before it, which wait for "unlocked" through host.waitFor, do not depend on it. I should check whether the imports it used (OpenKeyCallBack, RuntimeEnvironment, assertEquals) are now unused and can be dropped. I should also look at whether the error path for a room the API has no slot for is still covered somewhere that uses test-local SDK state.